Every request goes to the production hosts hard-coded as base URLs. Nothing lets us point the app at a local stub server for testing. Setting the system property replacement.url to a scheme, host and port should redirect every URL there, paths kept. When it is unset, nothing should change.

Today the base URLs, such as SEDI_BASE_URL, HH_BASE_URL and HERE_ROUTE_BASE_URL, are plain constants holding full production hosts. Anything built from them always talks to the real services. I would rather not fork each constant or add build variants. A system property can be set by a test runner without rebuilding, so I'll add one small function that rewrites a URL at the point of use and returns it untouched when the property is absent. The call sites that build clients from these constants probably need to pass their URLs through it; that still needs a look.

The rewrite keeps everything from the first slash following "://", so paths like "/handlers/core/" survive. A URL with no path gets an empty one. A trailing slash on the property is trimmed to avoid doubling. A ws:// URL keeps its ws scheme but takes the property's host and port. Tests should cover the unset case, path preservation, the ws case, a property ending in a slash, and a bare host URL.